With more than one banner container in an app, local caching misbehaves. Saving and loading cached banners always uses the first container ever created: its cache store, its cache setting and its banner list. Later containers never get their own banners cached or restored, and the first one can be overwritten with another's data. Each container should cache and restore only its own banners. Also, the automatic banner rotation keeps running after the view leaves the window. It should stop while the view is detached and resume once when it is attached again.

The background bannerHandler is created only once, by the first container that gets constructed; later containers skip creating it because it is already non-null. Its callback is an anonymous inner class, so it captures that first instance. When it reads dbControl, enableLocalCache and bannerList, it reads them from the first container. The existing comment already says this. Later containers still send MSG_FLAG_READ_BANNER_DATA from their setup path and MSG_FLAG_CACHE_BANNER_DATA after new data arrives. Those messages carry no sender, though, so the handler saves the first container's list, or loads into the first container's list and refreshes the first container. That is the cross-talk to fix.

One option is to give each container its own handler and thread. That costs a thread per banner and drops the reason for sharing. It seems better to keep the single handler and have each message name its sender. I'll build the messages with obtainMessage(what, this) and sendToTarget, and cast msg.obj back to BannerContainer in the callback. Every field access and the updateBannersDataInMainThread call then go through that container. The comment above the handler creation needs rewording, because the "reads from the first instance" statement stops being true. Both send sites have to change together. If either keeps sendEmptyMessage, obj is null and the cast then dereference would crash on the background thread.

A queued message now holds a reference to its container until it runs. That only lasts for the queue's lifetime, so I accept it. The read case still writes container.bannerList from the background thread before posting the UI update. The cache case still reads the same list the main-thread update uses. I'm not changing either threading behaviour here.

The second problem is the auto-rotation. The MSG_FLAG_DISPLAY_BANNER_AUTO handling reschedules itself on curHandler every DEFAULT_INTERVAL until something removes those messages. Nothing tied to the view lifecycle does that, so a detached banner keeps ticking. I'll override onDetachedFromWindow to remove the pending auto messages before calling super. I'll also override onAttachedToWindow to restart the loop, but only when bannersAdapter is non-null, since there is nothing to rotate before data is bound. When restarting, I remove any pending auto message first and then post one delayed message. That way a reattach, or an attach after the loop was already started elsewhere, does not queue two loops and rotate at double speed. Whether curHandler is per instance probably matters here and still needs a look.

Tests should use two containers with different cache stores. They should check that a read message fills only the sending container's list and a cache message saves only the sender's list. For rotation, they should check that detaching leaves no pending auto message, and that reattaching with an adapter leaves exactly one. Attaching without an adapter should leave none.